The date picker dialog crashes when the user clears the date field and commits it, because blank text is parsed as a date. Opening the dialog with a malformed initial value can also throw. An empty field should simply mean "no date", and a bad initial value should just leave the field unfilled.

In commitInputDate, currentValue is taken straight from the edit text and passed to LocalDate.parse with dayMonthYearFormatter. An empty string is not dd-MM-yyyy, so the parse throws before anything is published, which crashes when the user has cleared the field. I'll check for empty text with TextUtils.isEmpty, set currentValue to null and return early, so a blank field reads as no date. I considered catching the parse failure here as well, but the existing comment says other text is meant to throw before publishing, and widening that path is a separate decision.

When the dialog sets itself up from initialValue, only IllegalArgumentException is caught. parseDate, or formatting a null date through displayDateFormat, can probably throw other exception types. So I'll catch Exception there, and the field stays unset when the initial value is unusable. Tests should cover committing an empty field (no crash, currentValue null) and opening with an unparseable initial value.